The surveys test fills the form and submits it, but it never checks that a user can actually reach the later questions. On a real screen those answers sit below the visible edge, so the form has to scroll to them and a tap on them must land. Today a layout change could leave those fields unreachable or untappable and the test would still pass. I want the test to tap fields near the end of the form as a user would, and to check that the tap checks the box or focuses the field.

The test builds the survey form, submits it empty, asserts the "Please fill all the mandatory fields." toast, then calls fill(form) and submits again. fill sets the values straight on the views (setText on the EditTexts, and probably setChecked elsewhere), so nothing exercises scrolling or touch dispatch. That means the test cannot show whether the lower answers in listContainer are reachable on screen.

I'll add a small helper that behaves the way a user would. It first asks the view to be brought on screen with requestRectangleOnScreen over its own bounds, which makes the enclosing scroll container move. Then it lets the looper settle through StandIn.idleUntil, reads the view's location in the window, and dispatches a DOWN and an UP at its centre through the root view. Sending events through the root instead of calling performClick on the view is the point: performClick would succeed even if the view were covered or sat off screen. After the events I idle again so the click and focus changes take effect.

I'll run it on the checkbox with id 1004 and on the last child of listContainer, after the empty submit and before fill. The assertions are that the checkbox ends up checked and that the last field has focus. Focus is what a tap on an EditText gives, so it's the right check for a text field. Because fill runs afterwards, the submission check that follows is probably still valid. One thing still needs a look: fill might toggle 1004 again, since it is now already checked.